The fractional-share search row still implements the old container base item interface, which the framework is moving away from. The adapter and other market views are being moved to the shared item-view interface, so this row needs to follow for the module to compile and bind consistently. The row's ticker symbol and company/exchange text should also take their sizes from the style helper's symbol and name size tables for the current font scheme.

Today the row view extends LinearLayout and implements BaseItemView from the containerview package. The search adapter only binds and attaches a click listener when the holder's root view passes an `is` check against the item interface, then casts and calls setData. That check is being switched to ItemView from the interfaces package. If the row kept the old interface it would probably fail that check, and rows would render unbound and unclickable. So I am changing the import and the implemented interface together with the adapter. I still need to confirm that ItemView declares setData with the same signature the row already overrides.

In the font-scheme styling, the ticker symbol is sized from styleHelper.titleTextSizes. The name and exchange are both sized from subtitleTextSizes. The style helper now seems to expose these tables as symbolTextSizes and nameTextSizes, so I am switching to those. The exchange keeps sharing the name table, as it does now. The values are still passed in pixel units and indexed by data.fontScheme, so behaviour depends on those tables having an entry for every scheme. I need to check that they do, and that the helper's table lengths match the FontSchemeManager options. A test should bind a FractionalShareSearchViewData through the adapter and confirm the row receives data and responds to clicks. It should also check that each font scheme applies the expected pixel size to the symbol, name and exchange TextViews.